The chat list's scroll handler sets the adapter's footer state with bare numbers such as 2 and 0, and readers have to guess what each one means. The calls should say which footer state they request, in the same way as the other list screens, while behaviour stays the same.

In ChatList's scroll listener, updateLoadStatus gets raw integers. It passes 2 when the layout manager holds exactly one item, and 0 when the last item is visible and the count is over 1000. The only clue to their meaning is a comment that calls status 2 a "load status", which explains nothing. The adapter classes, ChatListRecyclerViewAdapter among them, are meant to expose named footer states such as LOAD_NONE, LOAD_MORE and LOAD_PULL_TO. Other screens like MyFans, FragmentTeacherCare and TestQuestionsTeacher are switching to those names as well.

I'll put ChatListRecyclerViewAdapter.LOAD_NONE in place of 2 and LOAD_MORE in place of 0, and leave the conditions and the delayed Handler load as they are. Defining local constants in ChatList would split where the meaning lives, so I'll reference the adapter's own names instead. I still need to confirm that those constants equal 2 and 0 exactly, so that the footer renders as before. A test only has to check that each branch still passes the same footer state.